The XML loader base class and the classes around it use cryptic abbreviated type names: XLE for the load failure, RS for the resource being read, XIS for the length-aware stream wrapper, and others in the callers. Nobody can tell from a signature or a catch clause what is being thrown or passed. The wanted outcome is descriptive names throughout, so that the code and its doc comments read clearly. Behaviour stays exactly the same.

In XL, every signature declares the load failure as XLE. loadFromDisk takes an RS and either opens it directly when the name ends in ".xml", in any case, or wraps the stream in XIS with the file's length. Each failure turns into a new XLE carrying a message. The names say nothing, so I'm renaming the exception to XmlLoadException, the locator to ResourceLocator, and the stream wrapper to SizedInputStream. The abstract load, getElementText, loadFromDisk, and the Javadoc that mentions XIS all follow. The messages, the ".xml" test and the close-in-all-cases behaviour stay as they are.

This is a cross-cutting rename, so the type declarations themselves and every user have to move at once or nothing compiles. That covers XFL and XBL, which override load and throw from their readers. It also covers FilterCache, which holds the locator, catches the load failure in reloadFromDisk and create, and uses DhC, which becomes DashCache. RUE becomes PropertyException, and DkC, passed to XBL, becomes DiskCache. I'm not adding deprecated aliases, because they would keep the opaque names alive. Other callers, including reflective or string-based references and serialized FilterCache data that records field types, still need a look. Tests should confirm that a missing non-XML file still fails with the "not found" message, a corrupt one fails with "corrupt", and a bad root tag is still rejected.